The launcher content mapper is hard to read and maintain because it leans on helpers with unclear names for routine work: closing the cursor after reading rows, building the `player://` deep-link URIs for VOD, movie, channel and series items, and composing the "Unsupported content with contentId …" log messages. Nobody can tell what those calls do without chasing them down. The code should express these steps through well-known standard library and Android/Kotlin APIs instead. Behaviour must stay exactly the same: same URIs, same log text, same cursor closing, and the same empty-list fallback on failure.

Right now the two cursor-reading methods in LauncherContentMapper loop over rows and then call `d.e_2.e(cursor, error)` in the catch block and `d.e_2.e(cursor, null)` on the normal path. The intent-building code calls `androidx.activity.result.d_2.a("player://", "player.example", "/vod?id=")` and then appends the content id. The image-mapping code starts each log message with `android.support.v4.media.b_2.b("Unsupported content with contentId ")`. None of these names says what it does. From how they are used, I read them as "close this resource, passing along any pending throwable", "start a StringBuilder with these three pieces", and "start a StringBuilder with this text". That reading is an inference, so before I swap anything I still want to check each helper's body.

The fix is to call the well-known equivalents directly. For the cursor that means `kotlin.io.CloseableKt.closeFinally(cursor, error)` in the catch and `closeFinally(cursor, null)` on success. It closes the resource and, when a cause is given, adds any close failure as a suppressed exception, which matches the helper's apparent role. For strings I use `new StringBuilder("player://").append("player.example").append("/vod?id=")` and `new StringBuilder("Unsupported content with contentId ")`. The existing `.append(...).toString()` chains already expect a StringBuilder, so they carry on unchanged. I could rewrite the cursor handling as a try-with-resources block, but that would move the catch-and-rethrow structure around. The comment there matters: a rethrown Exception is caught by the outer handler and turns into `EmptyList.INSTANCE`, and only Errors leave the method. Swapping the call one-for-one keeps that control flow exactly as it is, which is the safer choice.

Edge cases. `closeFinally` accepts a null receiver and does nothing in that case, so a null cursor behaves at least as tolerantly as before. I should confirm the old helper did not do anything beyond closing and suppressing, such as logging. The URI strings have to come out character for character the same: `player://player.example/vod?id=`, `/movie?id=`, `/channel?id=`, and `/series?series_id=` for series. The log messages keep their suffixes: ". No launcher image aspect ratio found!", ". Unsupported aspectRatio: " followed by the ratio and '!', ". No launcher image found!", and ". Unsupported content type " followed by the type and '!'. The early returns of null stay where they are.

The same helpers, and others like them, show up elsewhere in the project. The fragment-arguments provider builds its "has null arguments" message the same way. FragmentRouter uses an unclear bundle builder and navigation type where `bundleOf` and `NavController` belong. The channel panel fragment uses unclear lazy view-model and transaction helpers where `createViewModelLazy` and a normal `beginTransaction`/`replace`/`remove`/`commit` sequence belong. SectionHeader's `toString` uses a three-argument string helper. I will give those the same treatment so that one style runs through the codebase and no file depends on helpers that were only half replaced.

Once every caller is switched, the old helper classes may no longer be referenced. Whether they can be deleted still needs a project-wide search, because other call sites may exist that I have not converted yet.

For tests, I want to pin down a few things. The intent URI for each content type, including the `series_id` key for Series. The exact log text for each unsupported case. The cursor being closed on both the success path and the exception path. And the methods returning an empty list when the query throws an ordinary exception. A mock or fake cursor that records `close()` calls, together with a query that throws partway through iteration, covers the closing behaviour and the fallback together.